Several test classes each carry their own private helper that logs in as anna, opens Hedwig Brunner's care data at any time, follows the app's customer-detail link and waits for the header. The copies have drifted: the lock tests do the login one way and the hub setup another. One shared, consistently behaving way to reach the customer hub is wanted, so the tests stay in step.

Right now CustomerJobsTest and MessageTaskJobsTest each have a private hub(app) method. It sets CareDataAccessRestrictionBefore and CareDataAccessRestrictionAfter to 0, logs in through Session.logIn as anna, opens MainActivity with createCustomerDetailIntent for adr-brunner and waits for "Brunner Hedwig - 70001". In CustomerMessageRulesTest, hubLockedBy repeats the configuration and the intent but gets its login from a separate loggedIn() AppDriver. I plan to lift this into one static Session.customerHub(app), so every caller behaves the same and a change to the entry path happens in one place.

For the lock tests the order matters. hubLockedBy has to register the server locks on CarePlan, DomesticEconomy and ClientMedicament before the hub loads, because the hub reads the lock state when it opens. So the lock setup runs first and customerHub second. That helper logs in by itself, so lockHeldByOtherUserIsNotRequested and ownLockElsewhereCanBeFreed should start from a plain new AppDriver() rather than loggedIn(). Otherwise they would log in twice. The tests still need to check that "Customer is locked\nRefresh" appears with no POST to /System/Locks. The own-lock case still needs to show "Customer is locked by current user\nUnlock". While I'm in Session, I can also reuse AppDriver helpers for submitting the login and creating the next activity, rather than keeping inline copies. Any other callers that depended on the private helpers need checking.